Our screen tests tap views in three different ways: plain `performClick()`, a Mandarin-screens helper that sleeps 350 ms of real time first, and a separate video-screens helper. xUtils ignores a second click within 300 ms, so a plain `performClick()` soon after another click can be silently dropped. The pronunciation test also carries an extra 1.1 s sleep before reopening a section. The result is slow tests that can flake depending on timing. I want a single way to tap that any test can use, that always registers as a user tap, and that doesn't wait on the wall clock.

Today `MandarinScreens.tap` calls `Thread.sleep(350)` and then `performClick()`. Its comment says this exists because xUtils drops a second click within 300 ms. Other call sites bypass it: `openSection` in the pronunciation test, `openLearningTile`, `clickItem`, the tongue-twister speed tags, the referral tab and retry buttons, and the article mode switch all call `performClick()` directly. Whether those register depends on how long ago the previous click happened. The pronunciation test works around this with a `Thread.sleep(1100)` after going back. `VideoScreens` has its own `tap` too. Every real sleep adds wall time and still only guesses at the debounce window.

I'll route every tap through one shared helper, `TestSupport.tap`, and delete `MandarinScreens.tap`. `VideoScreens.tap` call sites should move over as well; what remains of that helper still needs a look. The new helper must get past the xUtils click guard without sleeping. Depending on whether that guard reads `SystemClock` or `System.currentTimeMillis`, that probably means moving the clock or clearing the guard's last-click state before calling `performClick()`. I need to confirm which it uses before writing the helper. Sleeping a fixed amount inside the shared helper would only make every test slower, so I'm not doing that.

Edge cases:
- Targets include RecyclerView row views and their children, and a tab child fetched via `getChildAt`. The helper has to accept any `View`.
- Tests that already advance the Robolectric main looper, such as the recording tests with `advance(29000)` and the 30 s timeout, must keep the same timing. The helper must not shift those clocks in a way that breaks their asserted boundaries.

The loop tapping `value_42b` three times and landing back on "b" is a good check that back-to-back taps all count. Reopening the finals section right after back, without the 1.1 s pause, checks the same thing across screens.